The text tool screen does not build against the project's current libraries. It logs through an outdated logging helper and opens the colour picker through an unclear single-letter builder call. Logging and the custom-colour picker should work as they do elsewhere in the editor.

In onResponse, TextActivity logs each ActionResponse through DebugLog.log from logging.debug. Other editor classes are moving to one Logger in logging.core: the hue and temperature filters and JobsActivity change their imports to it, and JobsActivity calls Logger.log directly. I am pointing this activity at the same class and keeping the message text exactly as it is. That text holds the tool type and the value, or "null" when the value is null. Keeping the old helper would leave TextActivity as the only screen on a separate logging path, and that path probably no longer builds.

The colour branch has the same kind of problem. When the value is -2, it builds a ColorPickerDialog and calls builder.b(currentColor). The name b says nothing about what it does. What it should do is seed the dialog with the current colour, so I am calling setColor(currentColor) instead and leaving show(this) as it is. Every other value still sets textRgb to currentColor masked with 0x00ffffff. A check should confirm that -2 opens the picker with the current colour selected, and that the chosen colour still arrives through onColorSelected.